The mod and its tests point at `net.minecraft.init.Items_2` and `net.minecraft.init.Blocks_2` for vanilla items and blocks like chests, redstone, diamonds and stone. Those are not the Minecraft registry holders the code should be using, so recipe registration, the example runner and the hopper, teleporter, dropper and workbench tests reference the wrong classes. Every reference to vanilla blocks and items should go through the standard `net.minecraft.init.Items` and `net.minecraft.init.Blocks` classes, so the code builds and runs against the normal game classes.

Right now the teleporter test puts a stack of `Items_2.field_151137_ax` into the stone hopper. It checks that the teleporter slot rejects `Items_2.field_151045_i`. It places chests with `Blocks_2.field_150486_ae` in the golden-hopper range test. The same pattern shows up in the mod class's recipe setup, the example, and the hopper, super dropper and workbench tests. The `_2` suffix on these holder classes is unclear. What the code needs is the vanilla `Items` and `Blocks` holders, which define the same field names.

The fix is a straight rename at each use site and in each import. That covers the explicit imports, the static wildcard `import static net.minecraft.init.Items.*`, and qualified references like `Blocks.field_150486_ae`. I keep the field names unchanged, because they are the identifiers those holders expose. I don't add any aliasing or wrapper. A forwarding class would just keep the odd name alive. The tests should reference the same registry the mod registers its recipes against, so they stay consistent with it.

Not every file that uses the old names shows up in my first pass. I still need to search the whole project for any remaining `Items_2` or `Blocks_2` text, including the static imports, and check that no leftover `_2` class definitions are still compiled in. For verification, the existing tests pin the behaviour down well enough. The golden hopper should skip the chest at x=11 and deliver 2 items to the one at x=5. The teleporter slot should accept the booster and refuse a diamond. The workbench recipes should still craft. If these all pass after the rename, then recipes and item identities resolve against the standard holders.